Pending Bazaar purchases are not credited. A purchase can be paid for but never credited to the wallet, for example when the app closes before the server call finishes. When the billing setup later consumes those leftover purchases from the inventory, nothing is sent to the server. The user has paid and gets nothing. When there is nothing to consume, the wallet screen is not returned to its normal state either.

Each consumed pending purchase should reach the server exactly like a fresh purchase and charge the wallet. When the inventory holds none, the wallet controller should reset.

`PurchaseCallback` handles two `IabListener` events today. `onPurchaseResult` records a successful purchase in the `iabs` table: it opens a database session, inserts the row if no row with that product id and token exists, releases the session and posts a `SwitchRunnable` with mode 14. `onSetupFinished` builds the sku list and asks the helper for inventory with a mode-3 `PurchaseCallback`. There is no handler for the result of consuming several purchases at once. So purchases the helper consumes from the inventory go nowhere: the server never hears about them, and the `iabs` rows stay behind.

The cause is a missing callback. The listener interface needs to expose a multi-consume result, and `PurchaseCallback` must act on it. I don't want to write a second copy of the server request. The single-consume path that charges the wallet fits better as a `ViewCallbacks` kind, which I'll call kind 4. It takes the `BillingSession` as primary and a `BazaarProduct` as secondary. On a non-zero response it shows `result.message` through the `WalletController` if one is attached. Otherwise it sends `product_id` and `product_token` to `Endpoint.IabPay` with a mode-0 `ResponseCallback`. That callback already deletes the matching `iabs` row and re-enables the purchase buttons. `onConsumeMultiFinished` then builds a `BazaarProduct` from each purchase's id and token and hands it to that path, so a pending purchase is treated exactly like a new one.

There are three edge cases. First, the purchases and results lists arrive untyped, and I index them in parallel, so I'm relying on the helper returning them the same length and in the same order. Second, with an empty list no request fires and the wallet would stay as it was. In that case I call `reset()` on the controller, but only when `target.f` is non-null, because the wallet screen may not be open. Third, a failed consume must not reach the server; it should only surface the error, and it has to tolerate a missing controller too.

Several related changes come with this. `j_2` becomes `BillingSession` and the helper cast becomes `IabHelper`. The database calls change to `nextSessionId`, `openDatabase` and `releaseSession`, and I'll make the same change in `ResponseCallback` so both paths use the same session API. `ViewCallbacks` has to implement the consume listener. Any other `IabListener` implementations will need a look so they still compile against the widened interface.

A test should cover four things. Feeding two successful purchases should produce two `IabPay` requests carrying the right id and token pairs. A failed result should show its message and send no request. An empty list should call `reset()` on the controller. A null controller should cause no crash in either the failure path or the empty path.